The project's logging helper is getting a new name, and the call sites across the app are moving to it. ModifyOrderPriceActivity still imports and calls the old LogUtil, so it will not compile once the old class is gone. This activity should follow the rest of the codebase and use the renamed logger. Its debug output must stay as it is: the same tags, the same messages, the same error level. The price screen's arithmetic and display must not change either. The goal is a codebase that builds, with one consistent logging entry point.

ModifyOrderPriceActivity imports LogUtil from the common utils package and calls LogUtil.logError in four places. The first is the method that adds the order total to the discount total. It formats the sum with priceFormat, strips the commas, parses it back into tvPrice, logs the pieces and sets the text of buyerActuallyPaid. The second is a click handler branch that logs adapterMode after it refreshes the adapter. The third is the onDiscountConfirmed callback from BatchModifiedPriceDialog, which logs aFewFold and isPreferential. The fourth is the setup code that reads the order from the "ModifyOrderPriceActivityOrderList" extra and logs orderData.orderId, the size of orderProductlist, and the running orderTotal on each pass through the "###.00" rounding loop and once more after it.

The need comes from outside this file. The common logging class is now Logger, and other activities are making the same switch: Orders_Management_TheMoneyActivity, OrderListInquireActivity and MyOrderpayActivity all swap LogUtil.logError (and logValue) for the Logger version. If this activity keeps the old import, the build fails, or at best the project ends up with two logging entry points. So I change the import and point each logError call at Logger, and I leave the tag strings and the concatenated messages exactly as they are.

I could keep a small deprecated LogUtil that forwards to Logger and leave this file alone. But the neighbouring files are being updated directly, and a forwarding class would keep the old name alive with no clear end date. I could also drop these debug logs, since tags like "dsdssdasaddsa" are clearly leftovers. That is a separate cleanup, though, and mixing it in would make this rename harder to review. A plain one-for-one swap keeps the behaviour easy to check.

The part that needs care is overload resolution. The calls pass different kinds of second argument: Strings built by concatenation, a double (orderTotal), an int (orderProductlist.size()), and adapterMode, whose type I should confirm. For these to compile without casts or string conversions, Logger.logError has to accept the same shapes LogUtil did, whether through overloads or an Object parameter. I still need to check Logger's signatures before I rely on that. If it only takes Strings, I would rather add the missing overload there than change the formatting here.

Nothing else in this file should change. The price calculations stay as they are: priceFormat with the comma stripping, the per-product rounding with the income DecimalFormat, and NumberUtils.parseIntSafe on productNumber. The text built for buyerActuallyPaid also stays the same. The SensorsData imports and the adapter setup are unaffected. Other files that still import LogUtil probably need the same edit, so I will search the project for any remaining references before removing the old class.

Checking this is mostly a matter of compiling: the activity has to build with no reference to LogUtil left. A quick manual run of the screen would also confirm behaviour. Opening it with an order, toggling the adapter mode and confirming a batch discount should produce the same log tags and messages through the new logger. The actual-paid text should look just as it did before. If there is a test around the price formatting, it should still pass unchanged, because none of that logic is touched.